The SPV card test waits for the card's RecyclerView to hold exactly two child rows. That is flaky, because the number of laid-out children depends on viewport and layout timing. Instead, the test should check that rows appear and that the first row shows the expected product code.

The test loads two SPV products. It already confirms that card.spvList has two entries and that the first is SPV001. It then waits for recyclerView.getChildCount() to equal 2. Child count only reflects the views the RecyclerView has laid out on screen, not the adapter's size. Depending on the test viewport and when layout passes run, it may not reach 2 and the wait fails. The data size is already covered through spvList, so the exact child count adds little except fragility.

I'll loosen the wait to any child being present. Then I'll assert that the first child's jf_tv_spv_code TextView reads "SPV001", which checks that the adapter actually binds data to the row rather than just creating views. The title and hidden "show more" assertions stay as they are. I'll adjust the comment so it no longer promises exactly two rows. An alternative would be asserting the adapter's getItemCount(), but the spvList check already covers that.